When a fault report is filed, the urban/rural flag sent to the server is always "01", whatever the user picks in the 城市 / 乡镇 (city / township) spinner on the form. Reports from townships are therefore misclassified. The submitted flag should reflect the user's selection.

In MyApplyFaultActivity, building the fault sets fault.urbanruralflag to the hard-coded "01" and ignores streetSpinner completely. The spinner's items come from streetList, and position 0 is probably a placeholder, because the county lookup also subtracts 1 from the selected position. So I read the selected position. If it is greater than 0, I take streetList.get(position - 1).getValue(). Otherwise I fall back to "01", so a report with no selection still sends the old default and the offset cannot go out of range. This follows the county code's indexing, so I don't need a second mapping.

I'll extend ApplyTest's submit flow to pick "乡镇" in spn_cons_street by matching item text, then assert the fault row's urbanruralflag is "02". That pins the value to the actual choice and not the default. I'll also make ConsAdapter a static nested class, since it doesn't need the outer activity.